The portrait videos fragment is harder to read and maintain than it should be. Its shared videos list is a raw ArrayList, so every caller has to cast each element to VideoItem. Several names mislead the reader: loadVideos calls its page-number argument "category", spanSizeFor calls its position "string", and the record count uses a snake_case name. The list should be typed and the names should say what they hold, with no change in behaviour.

At present PortraitVideosFragment.videos is declared as a raw ArrayList, so VideoClickListener2.onPlay casts videos.get(i) to VideoItem on every extra it puts except "array". loadVideos(String category, String sort) parses "category" and, when it is above 1, shows the bottom loader. It then sends that same value as the "page" request parameter, and a comment exists only to explain this. spanSizeFor takes an int named "string" and returns 2 for nonzero multiples of 9, otherwise 1. I'll give videos the element type VideoItem, rename the parameters to page and position, and rename total_record to totalRecords. That drops the casts and the explanatory comment. Using a typed list is better than keeping the raw list and adding a helper that casts, because it puts the guarantee in the declaration. I keep the list static final and cleared in place, and I keep the JSON key "total_record" as it is, since that is the server's name.

Other files follow from this. VideoListCallback2 and PageScrollListener read and write totalRecords. VideoClickListener2 loses its casts and its now-unused VideoItem import, and its onPlay parameter becomes position. Whatever adds to videos probably still needs a look, to confirm it only adds VideoItem objects so the generic type compiles. The explicit cast to Serializable for the "array" extra stays as it was. A test should pin down that spanSizeFor still returns 1 for positions 0 and 5 and 2 for 9 and 18, and that loadVideos still sends the page value as "page".